Extracting a folder from a jar pulls in more than the folder. Asking for "web" also extracts a top-level entry like "website.txt", because entries are matched on name prefix alone, not on the folder boundary. Only entries inside the named folder should come out. Separately, the jar extraction and file copy helpers leave their file streams open when something fails partway, and the JMX helpers that retry their connection never close connectors from failed rounds, and in one case not even after success. Repeated retries or errors then leak file handles and connections.

Right now `extractFromJar` walks the jar with a `ZipInputStream` and keeps any entry whose name `startsWith(fromFolder)`. That is a plain string prefix, so "web" matches "web/sub/b.html" but also "website.txt", and "lib" would match anything beginning with those letters. The cause is simply that the folder name is compared without its separator. Appending "/" to the prefix puts the test on the directory boundary, and it is the smallest change that keeps the existing contract. A side effect is that every matched entry now contains a slash, so with `removeFirstDir` the `indexOf('/')` of -1 no longer occurs for matched entries. One behavioral shift is worth checking: an empty `fromFolder` used to match every entry and would now match only names starting with "/", so callers passing an empty string still need a look.

The resource handling in the same method is fragile. The input streams are closed by hand at the end and again before the outside-of-`toFolder` exception, but any `IOException` from reading an entry or opening a `FileOutputStream` leaves both input streams open, and a failed write leaves the output stream open as well. Rather than sprinkling more manual `close()` calls, I will wrap the `FileInputStream` and `ZipInputStream` in one try-with-resources and each per-entry `FileOutputStream` in its own. That also lets me drop the explicit closes before the throw, since leaving the block closes them. The 1024-byte read size and the rule that only files, not created directories, go into the returned list stay as they are. `copyFile` has the same shape with the same weakness, so it gets the same treatment.

In the first JMX helper the connector is declared inside the try, so the catch blocks can't reach it. I will hoist it to a variable just before the try and close it in both catches. In the `InstanceNotFoundException` branch the connector is necessarily set, because that exception can only come from calls on the server connection obtained after `connect` returned. In the `IOException` branch `connect` itself may have failed, so a null check is needed there. Only the last failure is still rethrown, as before.

The second helper, the one taking a `NotificationListener`, opens a fresh connector every round and never closes one, whether the round succeeds or fails. A finally block that closes the connector if non-null, and then resets it to null, covers every exit. Resetting matters because the variable lives outside the loop: without it, a round whose `connect` throws would find the previous round's already-closed connector and close it again. I have to initialize the declaration to null for this to compile.

Closing inside finally means that on success the connector is closed when the method returns, so I need to check that nothing afterwards depends on that connection staying open, notably the registered listener. I expect it to be fine given the intent, but it is the one part of this I want to check before trusting it.

For tests, the extraction test should build a jar that has "website.txt" next to "web/sub/b.html" and assert that extracting "web" with `removeFirstDir` produces "sub/b.html" but no "website.txt". The existing checks stay in place: one file extracted for "lib", and "other.txt" not extracted.